The click handler in the Info fragment, which switches between the search, activity, strategy and notice tabs, stores the clicked view's id in a single-letter local named `i`. That name says nothing about what it holds and reads like a loop counter, which makes the branching harder to follow. The variable should get a descriptive name, and the tab-switching behaviour must stay exactly as it is.

`changeStrategy` is bound through `@OnClick` to `linear_search`, `tv_activity`, `tv_strategy` and `tv_notice`. It reads `v.getId()` into `int i` and then compares that value in an if/else-if chain against each resource id. Search opens `InfoSearchActivity`. Each of the other three sets the `viewPager` page (2, 0 or 1), recolours the tab labels between `black_303030` and `black_686868`, and shows one underline (`line01`–`line03`) while hiding the rest. Nothing is broken. The only issue is that `i` hides the fact that it holds a view id. I'm renaming it to `id`, which says plainly what it holds, in the declaration and in all four comparisons.

I considered turning the chain into a `switch` on the id, since that is the usual shape for click dispatch. I'm leaving it as if/else. Resource ids in library modules are probably not compile-time constants, so a switch could break the build there, and the current form already avoids that. The page indices, colours and visibility changes all stay as they are. The new name doesn't collide with any other local inside this method. There is no behaviour to test beyond checking that each of the four views still reaches the same branch, which a compile and a quick tap through the tabs will confirm.